The S/MIME test classes leak state into each other. Certificates that CertificateStore caches for one test's temporary host folder stay in memory after that test ends. A later test, including the new host-tasks test, can then see certificates that do not belong to it. Each test should start with no cached certificates so results do not depend on test order.

CertificateStore keeps its certificates in a static cache, and CertificateStore.clearCache() empties it. SmimeOutMailProcessorTest gets a fresh @TempDir folder for each test, but nothing clears the cache when a test ends. The certificates loaded or imported for one folder therefore carry over to the next test. This is probably why the expiry-notification test could fail: a certificate left behind by another class could show up in listCertificates or in the notification message.

I could call clearCache once per class or at the start of each test. I prefer an @AfterEach method that calls CertificateStore.clearCache(), because each test then cleans up after itself and does not rely on the next one. I add the same method, with the same comment, to CertificateStoreTest, SmimeMailProcessorTest and the new SmimeHostTasksTest. I only need to add the JUnit AfterEach import. The tests themselves should keep passing in any order.